The base activity for data-bound screens is written against short, unclear type and method names rather than the standard AndroidX, data-binding and EventBus APIs. This makes it hard to read, hard to keep in step with library updates, and easy to break. Its binding setup is also roundabout: it sets the content view, then looks up the content container to bind the child inside it. I want the class to use the public library APIs directly and behave the same for subclasses, with its event handlers still running on the main thread.

Right now BaseActivity extends an unclear base class, d_2, and builds its binding in two steps. It calls setContentView(layoutId), finds android.R.id.content on the decor view, and passes that ViewGroup, the layoutId and a component taken from b.k.e_2.b into b.k.e_2.b(...). The comment there says the order matters because the binding is made from the child that the layout placed in the content frame. The two onEvent handlers, one for Bean and one for String, carry an annotation named j with threadMode MAIN. That is meant to be EventBus's subscriber marker, but nothing in the name says so.

I'll have the class extend FragmentActivity and replace the two-step setup with DataBindingUtil.setContentView(this, layoutId). That call sets the content and returns the binding in one step, so the ordering problem goes away, along with the ViewGroup import and the component lookup. The handlers get @Subscribe(threadMode = ThreadMode.MAIN) from org.greenrobot.eventbus. I'm keeping the y registration helpers (b.s.y) as they are, since they are outside this change.

BaseFragment and BaseRecyclerAdapter are moving to the same APIs, so the three should stay consistent. Subclasses may rely on methods inherited from the old d_2 base, so they need a check against FragmentActivity. The part to pin down in a test is that after onCreate, binding is non-null, its root is the inflated layout inside the content frame, and posting a String or Bean event reaches onEvent on the main thread.